On the restaurant menu/cart screen, swiping between pages does not move the tab indicator to match, and the footer stays as it was at setup even after the user changes tabs. The tab strip should follow the page, and the footer should appear only while the "menu" tab is selected.

In the tab setup, `binding?.tabLayout?.setupWithViewPager(pager)` runs first, and only afterwards does `pager.clearOnPageChangeListeners()` run. As I understand `setupWithViewPager`, it registers the TabLayout's own page-change listener on the pager, so clearing afterwards probably removes it. That would explain why swiping no longer syncs the tab indicator. Also, `footerView` visibility is computed once from `viewModel2?.selectedTabId`, and `onPageSelected` never recomputes it. So the footer keeps whatever state it had when the tabs were built.

My fix is to clear listeners before `setupWithViewPager`. That still removes stale listeners from earlier calls to this method but keeps the TabLayout's. Inside `onPageSelected`, after updating `selectedTabId`, I apply the same case-insensitive "menu" check to the footer. I'd rather reorder than re-add the TabLayout listener by hand. A test should swipe to another tab and back, checking the selected tab and that the footer is visible only on "menu". It should also confirm this still holds after the tabs are rebuilt.